The class that holds a component's UI content is called `Wrapper2`, a name that says nothing about its role. Every component descriptor that builds and exposes its UI uses it. It should carry a descriptive name so readers can tell what the `ui` fields hold. Behavior must stay the same.

Today each component descriptor, including MessagingTooltipButton, declares a `ui` field (or `uiState` in a few) of type `Wrapper2`. The constructor fills it with a composable content lambda and a 0 argument. The type is only a holder for UI content, and the opaque name hides that. So this is a pure rename to `UiHolder`, done across the codebase in one step. The constructor keeps its two arguments and the content and 0 values stay as they are.

I am not adding a type alias or a subclass as a bridge. A leftover `Wrapper2` would keep the confusing name alive. Every descriptor has to change together: field types, constructor calls, local variables, and the comments that name the class, such as the ones in ComponentImpl4 and ComponentModel4. Getters such as `getUi` that return the field as `TooltipRenderer2` probably still compile, as long as the renamed class keeps implementing that type, but I still need to check that. A compile of the whole project is the main test, together with any existing test that the same instance comes back from `getUi` on each call.